The holder base class no longer builds against the library's current API. The recycler-view holder type it wraps is now named `BaseViewHolder` in the recyclerview package, and the `QZDContext` builder's call for tying a context to a holder has changed. It should compile again and behave exactly as before.

Right now this file imports `BaseRecyclerViewHolder` from the recyclerview package and builds `mQZDContext` lazily, calling `holder(this@BaseViewHolder)` on the `QZDContext` builder. The adapter side now uses a recyclerview-package class called `BaseViewHolder` (`BaseAdapter` extends `DelegateAdapter.Adapter<BaseViewHolder<DATA>>`), so the old import no longer resolves. A plain import of it would collide with this file's own `BaseViewHolder<DATA>`. Renaming every use or writing the full package name each time (the inject helper does that in one cast) would be noisier. Importing it under the alias `BaseRecyclerViewHolder` keeps every existing reference in this file unchanged.

The builder call becomes `attach(...)`. I still need to check in `QZDContext` that `attach` takes the holder the same way `holder` did. The context stays lazy and is still built from this holder, so nothing here should behave differently. A test should check two things. A holder's `mQZDContext` is built attached to that holder. And the holder that `BaseAdapter.onCreateViewHolder` returns is the recyclerview-package type, with `tags` set to the adapter's groups.